Every caller of the AddressFormatter helpers has to cast the result: `(Address2)` on cloneAddress and `(int)` on dpToPx. This clutters view models and views and hides what type each helper really hands back. The helpers' return types should match what callers use, so no cast is needed at the call site.

In this view model, both the clone used for editing and the `tempAddress` that `group()` builds come from `AddressFormatter.cloneAddress`, with an explicit `(Address2)` cast. The cast is there because the helper's declared return type is broader than the `Address2` every caller here expects. Other callers cast `dpToPx` to `int` the same way. Since the helper's return types are being tightened to `Address2` and `int`, these casts become redundant, so I drop them here. That is cleaner than keeping a cast that only restates the declared type.

Behaviour should stay the same. The address id is still copied explicitly after the clone, both in the edit path and in `group()`. The remaining `(int)` cast on `pxToDp` in the button class stays, so that helper is probably not part of this change. Any other callers of these helpers still need a look so they compile cleanly. A test could clone an `Address2` and check that the fields and the explicitly set id match the source. Another could check that `dpToPx` gives the same pixel values as before.